Several activities each carry their own copy of the "Sorry" alert shown when a request gets no answer. That alert says "no internet" or "server error" depending on connectivity. The dashboard should show this alert through one shared path, so the message stays consistent across screens and is kept in a single place.

Right now DashboardActivity's dataNotAvailable builds the alert inline. It calls showAlert with error_sorry as the title. The body is server_error when App.getInstance().checkIfHasNetwork() is true, and no_internet otherwise. The same expression appears word for word in OrderPermitActivity, OrderAmenityPermitActivity and twice in LoginActivity. Every copy needs the App import, and any change to the wording or condition has to be made everywhere. I'm moving it into BaseActivity as a protected showDataNotAvailable, because all of these screens already extend BaseActivity. A static utility would still need a Context passed in, so the base class is the better home.

The dashboard then just calls the helper and no longer imports App. Behaviour should stay the same: same strings, same network check, same showAlert with the activity as context. A test should check both branches, online giving server_error and offline giving no_internet, each under the error_sorry title.